The record list screen has several bugs. Pull-to-refresh shows the spinner but never reloads the data. If a request fails, the screen stops loading any further pages until it is reopened. The error toast can crash the app when an exception has no message. Rows that reuse an item view after showing the special type badge keep that badge and the tinted logo. The list should refresh from the first page without duplicating rows. After a failure it should recover and allow paging again. Errors should always show a readable toast.

Right now `swipeRefreshLayout` only gets a colour scheme. No refresh listener is set, so the pull gesture does nothing useful. `isLoading` guards against concurrent requests, but only `onCompleted` clears it. An `onError` leaves it true forever and blocks later paging. That same `onError` calls `e.getMessage().toString()`, which throws when the message is null. On success, `onNext` always appends to `dataList`. Even with a refresh hook in place, reloading would duplicate rows.

I'm adding an `OnRefreshListener` that returns early if `isLoading` is set, and otherwise resets `page` to 1 and calls `getData()`. I set `isLoading` back to false in `onError`. For the toast I fall back to `e.toString()` when the message is null. In `onNext` I clear `dataList` when `page == 1`, before the status check. Putting the clear in the response handler rather than in the listener keeps the old rows on screen until new data arrives. A refresh that fails with an error then leaves the existing list intact. I also need to check how `isNomore` and `page` get reset elsewhere. `isNomore` is probably never cleared on refresh, and that deserves a look. The `onBindViewHolder` branch that loads `getQiyeLogo()` has its own problem: recycled holders keep the color filter and the visible `tvType` set by the other branch. So I clear the filter and hide `tvType` there.

Tests should cover four things. A refresh after loading several pages should yield exactly the first page's rows. A simulated error should leave `isLoading` false, so that scrolling triggers the next request. An exception with a null message should produce a toast without crashing. A recycled row moving from the badge layout to the logo layout should show no tint and no type text.